The preferences helper class is hard to read and maintain. Its parameters carry meaningless names like str, str2, z, i, j, f, obj and obj2, so callers and reviewers can't tell which argument is the key, the value, the default or the prefix. The reflective save path also builds keys through verbose StringBuilder and Editor temporaries, and there are needless boxing calls and throwaway locals. Please clean this up so the code explains itself, with no change to behaviour: the same keys, the same defaults, the same stored values, and every public method name and signature left as it is.

The class wraps two SharedPreferences files, an "other" file and an account file. It exposes typed getters and putters for the first and a reflection-based saveObject/loadObject pair for the second. Everything works, but the parameter names say nothing. In putPrefixedString(str, str2, str3), for example, I have to read the body to learn that str3 is the prefix and gets prepended as prefix + "." + key. In stringifyField and saveField, the local str2 is really the key prefix with a trailing dot. So the need is readability, and the constraint is that nothing observable moves.

I will rename every parameter and local by its role. Keys become key, defaults become defaultValue, stored values become value, the reflective target becomes object, and the string passed to saveObject and loadObject becomes prefix. The dotted local becomes keyPrefix. I keep the method names as they are, including the numbered ones like getBoolean4, getString3 and putInt2. They are odd, but the public String/boolean/int wrappers call them and other code probably does too, so renaming them would spread the change past this file. Parameter renames are source-compatible for Java callers, so no other file needs to change.

In saveField, the long, int and String branches each fetch the field value into a local, create an Editor, build the key with a StringBuilder, then call put and apply. I can fold each branch into one chained call, sharedPreferences.edit().putX(keyPrefix + field.getName(), ...).apply(), which is already the form the float and boolean branches use. String concatenation yields the same key as the StringBuilder, so the stored keys stay identical. One thing to check is evaluation order. Before, field.getLong or getInt ran before edit() was called. Now the field is read inside the argument list, after edit(). Both are free of side effects on the preferences, so nothing changes. I will leave the nested if structure that decides the type branch alone. Flattening it is tempting, but it is easy to get wrong, and that is a separate change.

In setFieldValue, the explicit Integer.valueOf, Long.valueOf, Float.valueOf, Short.valueOf, Double.valueOf and Character.valueOf wrappers can go, because autoboxing gives the same boxed objects to field.set. The Boolean branch already uses setBoolean and stays as it is. In getInt3 and getString4, the throwaway locals i and s that only copy defaultInt and emptyString can be inlined.

One existing quirk I will keep as is. In stringifyField, the Character type takes the getString path, but saveField's structure does not obviously mirror that. This cleanup is meant to preserve behaviour, so I won't touch that logic. If it turns out to be a problem, it gets its own change.

A test should pin down that nothing moved. Saving an object through saveObject with some prefix should write keys of the form prefix + "." + fieldName, with the same int, long, float, boolean and String values as before. A round trip through loadObject should then restore every field type it supports. putPrefixedString should still write under prefix.key. The simple getters should still fall back to defaultInt, emptyString, false, 0L and 0.0f when a key is absent.